The hand-written view binding classes, such as PromoteAvailabilityProCalendarCardBinding, look up their layouts through AppResources.layout instead of the app's R class. Every binding's inflate method should resolve its layout from R, so the layout ids match what the resource build produces and the bindings stay consistent.

Today the static inflate in PromoteAvailabilityProCalendarCardBinding passes AppResources.layout.promote_availability_pro_calendar_card to the inflater, with parent and false. It then adds the root to the parent itself when attachToParent is set. The catch is which class holds the layout id. The generated R class is the one the build produces for layout resources. AppResources is a separate class, and it is unclear whether its layout ids are kept in step with R. I want the inflate call to read R.layout.promote_availability_pro_calendar_card, which means importing com.cyneria.daft.R. The same swap is needed in every sibling binding, including NoCardItemBinding, HomeRouterBinding, the onboarding bindings and the rest.

I leave the AppResources import in place. Other parts of the class may still use it, and that needs a look before anyone drops it. The rest of inflate stays as it is: the inflate-unattached-then-addView flow, the comment saying the root is never the parent, and the nullable parent. A test should inflate each binding and check that the root is the expected view type and that the child ids resolve. It should also check that with attachToParent set to true the root ends up as a child of the parent.